The game activities have small bits of code noise that make them harder to read. Examples are a no-op "+ 0" in the first shape's touch-distance formula and a fully qualified class name for the next screen's Intent. These should read cleanly, with no change in behaviour.

In the shapes screen, the collision check computes distFH1 from the touch point offset by 12 and 20 and half of mFaceTextureRegionFH1's size. The x term carries a stray "+ 0" in both factors of the square. It adds nothing numerically but suggests a missing offset that isn't there. The dialog's Intent also names formas2 by its fully qualified name, even though probably nothing shadows it, so the short name should resolve. Dropping both gives the same results with less clutter.

Sibling activities get the same cleanup at the same time. formas2's d1 loses the matching "+0". Its shuffle drops dead variables, and its click listener uses the short View name. numeros drops a redundant cast. simon loses a duplicated tiempo4 line and an unused getScene call. A test should pin that a touch at a fixed point gives the same distFH1 as before, and that the dialog still starts formas2.